The post tests cover likes, comments, "my comments" and reports, but nothing checks search. A user who types a keyword in the search screen and taps search should see the post that contains the keyword, and that keyword should be saved in the user's search history. We need a test for this flow so that a regression in search results or history shows up. The search screen shows an animated loading skeleton, so the test has to wait for results without getting stuck on endless frame redraws.

The post tests use a stub server (ApiServer, FeedApi) and StartApp helpers to sign in, start an activity and let the main looper run. Search is not covered yet. I want a test that creates two posts with different content, signs in a second user and opens SearchActivity. It types "夜跑" into searchInput and clicks btn_search. It then checks that the adapter holds exactly one item and that FeedApi.history for that user contains "夜跑".

The hard part is the loading state. The skeleton redraws every frame, so running the looper with the Choreographer live probably never settles. So I pause ShadowChoreographer around the search and resume it in a finally block so other tests are not affected. The search also waits briefly before it shows the skeleton and sends the request. So instead of one settle call, I loop up to 100 times while adapter.isLoading is true or adapter.items is empty. Each pass calls StartApp.settle and idles the main looper by 100 ms, so the delayed send and the answer both get through. The test reaches into adapter.isLoading, adapter.items and searchInput, so those fields need to be visible to the test; that still needs a look. The history check runs after the Choreographer is resumed and reads server state, so it does not depend on the UI.

The second post, "食堂新开窗口", is there so that size 1 shows the search actually filters, not just returns everything. StartApp.await's doc comment says 10 s, but its loop runs 3000 times with a 10 ms sleep. I correct the comment to 30 s so it matches the loop.